The byte and hex helpers and the reflective method cache are scattered across several packages, each with its own names: hex conversion through a static utility, unsigned-byte conversion in a separate util package, and the method cache under an app-specific package. The TLV parsing code in this file still points at those old locations. I want it to use the single shared set of helpers the rest of the codebase is moving to, so there is one place for byte/hex conversion and one cache API, with tag parsing and lookup behaving exactly as before.

Right now this file imports MethodCache from com.app.reflect and queries it with find, converts bytes to hex through HexUtil.bytesToHex in com.s.du, and takes toUnsignedInt from com.app.util. Neighbouring code is consolidating these: the TLV data, entry and header classes switch to extension helpers from com.s.du, and another file already imports MethodCache from com.s.reflect. Leaving this file on the old names would keep the old packages alive only for its sake, so the fix is to point it at com.s.reflect.MethodCache, use its lookup call where find was used, and use the toHex and toUnsignedInt extensions from com.s.du.

I am doing a direct swap rather than adding a local wrapper around the old static HexUtil calls, because the other files have already moved to receiver-style calls like bytes.toHex(), and one convention reads better than two. The resolve path of MethodCache keeps the same arguments; only the cache read changes name, and the null check that falls back to resolve stays the same.

The main risk is output format. findValue turns the whole byte array into a hex string and then matches targetTag against it, and parseTlvAt builds the tag string the same way, so the new toHex has to produce the same letter case and two characters per byte as bytesToHex; otherwise tag matching and the hex-to-byte index mapping quietly break. I still need to confirm the case against how callers write tag constants. A test should feed a known TLV buffer, including a multi-byte tag and a length byte of 0x80 or above, through findValue and parseTlvAt and check the tag string, the located value bytes, and the unsigned length.